The remote data classes, including MjAspireEnrollPlanCollData, mark their JSON keys and nullable members with annotation types whose names are unclear (y_2, g_2). These aren't the standard Gson and JetBrains annotations that the rest of the tooling recognises. Readers have to guess what they mean, and IDE nullability checks may not apply. The classes should use the standard annotations with the same wire names.

Right now MjAspireEnrollPlanCollData marks each field with y_2 carrying a wire key: "college_id", "college", "diff", "major_count" and "total_num". The nullable college field, its getter and the setter parameter are marked with g_2. These appear to play the roles of Gson's SerializedName and JetBrains' Nullable, but under names that say nothing. A comment in MjAspireSearchResultData even refers to "each y_2 annotation" as carrying the wire name. I'm switching to com.google.gson.annotations.SerializedName and org.jetbrains.annotations.Nullable. I'm keeping every key string exactly as it is so the JSON mapping doesn't move. Field names like basisGrowNum mapped from "diff" stay put, and so do all behaviours: int counts defaulting to 0, signed diff values passing through.

The same swap goes across the sibling classes: MjAspireEnrollMDPlanData, MjAspireSearchResultData, MjAspireCompCollScoreData, MjAspireEnrollPlanMajorData, MjAspireSingleVolunteer, and probably more in this package. Doing only some would leave mixed conventions. The MjAspireSearchResultData comment that names y_2 still needs rewording. I still need to check whether anything else references y_2 or g_2 before those types can go, and whether the annotations that replace them are on the classpath. A test should deserialize a sample payload and check each key lands in the right field, with a missing "college" giving null.